The Firestore logging helpers call snapshot methods whose single-letter names, like j(), f().a() and d(), are unclear. This makes the logging hard to read and tie to real behavior. They should use the readable public snapshot accessors, and what gets logged should stay the same.

Right now logQuerySnapshot gets the document list from QuerySnapshot through j(). logDocumentSnapshot picks its source label from f().a() and logs d() as the data. These names don't say what they return. I only know from the surrounding comment and usage that they stand for the document list, the metadata's from-cache flag, and the document data. Anyone reading the log output can't easily confirm that "local cache" really means the cache flag was true.

I'll switch to getDocuments(), getMetadata().isFromCache() and getData(). That keeps the null checks, the TAG, the message format and the true-means-local-cache mapping as they are. The calls elsewhere that still use short names probably need the same treatment, so I'll look for them across the project. A test should pin down that a cached snapshot logs "local cache", a server snapshot logs "server", the data text is unchanged, and null inputs log nothing.